The interface in the dispatch package that tracks lost internet connections is named MessageListener. The name says nothing about what it does, and it does not match its implementation, LostInternetConnectionTrackerImpl. Rename it to match its role so the DI module, the connection monitor and the tracker read consistently.

Today InternetConnectionMonitorImpl takes an incidentTracker typed as MessageListener. AppModule's provideInternetConnectionMonitor passes that dependency through. LostInternetConnectionTrackerImpl implements the same interface. The interface's own doc talks about receiving LostConnectionStatus values, so it is really a lost-connection tracker, and the generic name hides that. The fix is to rename the interface to LostInternetConnectionTracker, which pairs with the existing Impl class. Keeping the old name and adding an alias would leave two names for one concept, so I won't do that.

This is a rename only and no behaviour changes. Every import and type reference moves together: the AppModule import and parameter, InternetConnectionMonitorImpl's constructor, the Impl's supertype, and CacheStoreFactory's provide signature. Its parameter can keep the name messageListener. Any other users of the old name, such as bindings or test fakes, still need a check. No new test logic is needed. The existing DI graph should still compile and supply the tracker to InternetConnectionMonitorImpl.